When a page's file input opens the Android 5+ chooser, two paths leave the page in a bad state. Cancelling the chooser can still hand the page the camera capture URI as if a photo was taken. Denying the camera permission leaves the page's callback unanswered. The page should get an empty result in both cases, so the upload field resets and can be used again.

In onActivityResult, when the request code matches FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and mUploadMessageForAndroid5 is pending, a null intent is taken to mean the camera branch, and mCapturedImageURI is reported. resultCode is never checked. A cancelled chooser also probably comes back with a null intent, so the page receives the prepared capture URI even though nothing was captured. I'll check resultCode against RESULT_OK first and use a null URI when it doesn't match. The existing code already turns a null result into an empty array and clears the callback, so I don't add a separate cancel branch.

In the permission flow, onDenied only shows the Permissons_Not_Camra toast. uploadMsg is never answered and mUploadMessageForAndroid5 is left set. I'll answer uploadMsg with an empty Uri array and clear the field there too, which matches the normal result path. Tests should cover three cases. A cancelled result with a null intent must give an empty array, not the capture URI. A RESULT_OK with a null intent must still give the capture URI. A denial must answer the callback exactly once with an empty array.